The lock screen's date line does not update when the screen is shown again. After the day changes, it keeps showing an old date. Each showing should display the current day. Closing the screen should also stop all of its periodic work, not just the hint.

Today openScreen only turns enbAnim on and posts the swipe hint to start 2 s later. Nothing in it touches tvTitle, so the date text keeps whatever it was last set to, probably once when the view was built. A screen that is paused and resumed on a later day therefore shows a stale date. I will format the current Date with "EEE, dd MMM" in openScreen, because that runs on every showing. This is simpler than tracking date changes separately. The format follows the default time zone, so a new showing picks up a zone change too. I should check whether an earlier place sets tvTitle, and make sure it uses the same pattern.

closeScreen resets the gesture state and clears enbAnim, but it leaves handler's runnable, the frame loop, posted. I will remove those callbacks there so a hidden screen does no work.

The test should switch the default zone between Etc/GMT+12 and Pacific/Kiritimati around a pause and resume. Those zones are 26 h apart, so the date falls on a different day. The test then checks that the title child shows today's formatted date.